When SafeDK reports the Belbelix SDK as disabled while VastModel's class initialises, its CREATOR stays null, even though it is marked @NonNull. Any later attempt to unparcel a VastModel then fails. CREATOR should always be available, whatever the SDK state was at class load.

Today the static block of VastModel logs the execution and then calls initCreator only inside the DexBridge.isSDKEnabled("com.belbelix") branch, with startMeasure and stopMeasure around that call. initCreator is the only thing that assigns CREATOR. If the check is false at class-init time, nothing else ever sets it. Class init runs once, so the class is left with a null CREATOR for the rest of the process. I keep the timing inside the enabled branch and add an else branch that calls initCreator without measuring. That is simpler than moving the call out of the if, and it keeps the measured path the same. Lazy creation is not an option here. Android reads CREATOR as a static field directly, so it has to exist once the class is initialised.

VastMediaModel has the identical static block and needs the same fix. The comments on CREATOR and on the block should now say it is set either way. The ad pools have the same kind of gap with their caches. They can create the cache on first use instead, because their load methods are the only readers. For a test, I would reset a pool's cache field to null to mimic the SDK-off case and assert that a load still succeeds.